Holding's serialisation goes through PropertyBag, while the surrounding model hierarchy is moving to Gson's JsonObject. Holding's toMap and fromMap need to produce and consume JsonObject, writing the same keys, so that holdings keep round-tripping alongside accounts, transactions, alerts and watched items.

Holding currently overrides toMap and fromMap with PropertyBag. It calls super.toMap(), puts position_type (the enum constant name), shares, buy_price and currency, and fromMap starts with super.fromMap. The parent QuotedItemModel's signatures are probably switching to JsonObject along with the rest of the hierarchy, so Holding has to match or its overrides stop compiling. I keep the same keys and the same formatting through DataConverter.moneyToString and positionType.name(), and only swap put for addProperty and PropertyBag for JsonObject in the return, local and parameter types. That keeps existing stored data readable. Converting at the boundary with an adapter would leave two representations in circulation, which is not worth it.

The currency NullPointerException and PositionSide.valueOf rejecting unknown names both stay as they are, and their comments remain accurate. A test should round-trip a Holding through toMap and fromMap and check that position_type, shares, buy_price and currency survive. DataConverter's readers probably need to accept Gson elements, which still needs a look.